The execution monitor does not hold together. The dialog, the task record and the small listener helpers each expect a different type for a query's panel, and they use different names for the same task fields, such as the user-cancel flag and the snooze interval. As a result, the monitor cannot be built and used as one piece. I want one panel type and one set of task field names used throughout, so that rows can be inserted, updated and deleted, and their panels refreshed, without type mismatches.

Today `attachPanel` builds a `QueryMonitorPanel`, stores it in `task.listener` and returns it. The row callbacks `onRowsInserted`, `onRowsUpdated` and `onRowsDeleted` cast `task.listener` back to `QueryMonitorPanel` and call `refresh()`. The task record now types `listener` as a single panel class, so the dialog's assignment and casts no longer match the field. The helper listeners have the same drift: they hold `ProcessSnoozePanel`, `ExecProcessPanel`, `ProcessStatusView`, `SnoozeDialog` or `SnoozePanel`, and use fields such as `cancelRequested`, `intervalMillis` and `pollInterval` that the task does not have. I am settling everything on the task's own panel type and field names, `stoppedByUser` and `snoozeDuration`. I prefer this to keeping separate panel classes or adapters, because every caller really means the same object.

In the dialog only the panel type name changes; the logic stays the same. `attachPanel` must still run before a row is reported. `onRowsDeleted` must keep using the task passed in, since that row is probably already gone from the monitor list. The casts are now redundant, but they do no harm. `SpinnerCellEditor` builds a panel with two nulls, so the panel constructor has to accept nulls; that needs a look. I should also search for any leftover uses of the old names. A test should check four things: `attachPanel` leaves `task.listener` equal to the returned panel; each `onRows*` call refreshes without a `ClassCastException`; the cancel listener sets `stoppedByUser` before calling `cancel()`; and the spinner stores `snoozeDuration` in milliseconds.